Trace calls in StoredDataReceiver, and across the host connection code, pass bare numbers like 2 and 2 as the trace component and level. Readers cannot tell what a call is tagged with, and a wrong number goes unnoticed. They should use the named TraceRouter component and level values instead.

Both getIndexEntry overloads in StoredDataReceiver call TraceRouter.println with the literals 2 and 2. From the matching code in other classes I read the first argument as the component, the host connection one. The second is the level, here the method-call level. The same pattern appears in MetaInfoService, UDBCommand, UDBSession, UDBStoredDataReceiver and RequestArea. There 1 stands for error, 3 for trace, 4 for detailed and 5 for complete. I use the named constants on TraceRouter (HOSTCONN, CALL, and so on) instead of adding local aliases, so every class shares one vocabulary.

This must not change behaviour. Each constant has to equal the literal it replaces, and that needs a check in TraceRouter. The message strings stay as they are. The numeric dumpHostData calls in RequestArea still need a look. No new test is needed. Existing trace-filtering tests should pass unchanged, and a quick check that getIndexEntry still logs at the host-connection call level would settle it.